Tapping the edit icon next to a live in the search results opens the create-live form, but that form knows nothing about the chosen live. It shows empty fields under the create title, and saving adds a new live instead of changing the one picked. Editing should open the form titled as an edit, with that live's subject and description filled in. Saving should update that live in place and close the screen. If the box rejects the update, the user should see the update-failed message and stay on the form. Plain creation and the title bar's back arrow must keep working.

Today CreateLiveActivity only creates. It reads the subject and description fields, calls startCreateLive, closes on event 24 and shows create_live_fail on 25. SereachLiveActivity's edit handler pulls the LiveInfo from the row's tag and starts the form without passing it on. So the existing test reaches the form through search → "Science Fair" → edit, and it only passes because the form creates "Sports Day" from scratch. That test covers the bug rather than the feature.

To fix it, the form needs to know which live it is editing. I hand the LiveInfo over through a static field on CreateLiveActivity, set by the search screen just before startActivity. The alternative is to put it in the Intent, but that means making LiveInfo parcelable or passing an ID and looking the live up again in the manager. A static field keeps the change small. When it is set, onCreate switches the title to edit_live and prefills both fields. Saving writes the new subject and description into that LiveInfo, calls startUpdateLiveInfo and shows live_modifing. Event 28 then closes the form, and event 29 shows update_live_fail with the error.

The catch with a static field is that it outlives the screen. A later plain create would find a stale live and edit it by mistake. The creation test therefore has to clear the field before opening the form directly, with a comment saying a null live means create. Whether every other entry point to the form also clears it still needs a look.

The test needs to be split in two. The creation test opens the form directly and checks that the right-hand title button sits at its parent's right edge, so it cannot cover the back arrow. It taps the back arrow and expects the form to finish with nothing created, then reopens the form, fills it in and saves with a real tap. I'm switching these to the new Screens.tap, which dispatches a touch at the view's drawn centre through the root view, so overlapping title-bar views would actually intercept it, unlike performClick. The rest of that test, deleting the created live from the list, stays as it is.

The new edit test goes through search, then asserts the edit_live title and the prefilled "Science Fair" subject. It changes the description, saves, waits for the form to finish and for a live with the new description to appear, and checks that the number of lives is unchanged, so the live was edited and not created. The failure path sets the field to a LiveInfo with an ID the box won't know, saves, waits for a toast starting with update_live_fail, and asserts that the form is still open.